The view-registration methods on PresenterList are called add2 and remove2. The names say nothing about what they do, and they are easy to confuse with the plain add method. Callers across activities, fragments, views and presenters should read clearly. The behaviour must stay exactly as it is.

PresenterList keeps views behind WeakReferences. add2 wraps a view and appends it, exactly as the existing add does. remove2 first collects the entries that have been cleared or that match the given view, then removes them, because removing inside the for-each would throw ConcurrentModificationException. The "2" suffix is unclear, so I want names that say what the methods do: addView and removeView. I'm renaming rather than adding aliases because keeping two names for the same operation would keep the confusion. Both bodies stay as they are.

Every caller has to follow: the reflective setup in AbstractBaseActivity and PresenterFragment, BaseActivity.getComponent, App's cache, the presenter constructors, and the many unregister and destroy paths that cast to PresenterList. Comments that mention remove2 or add2 need updating too, including the class javadoc. A compile of the whole project is the real check. A small test should confirm that removeView still drops both the matching view and entries that have been cleared.